The right-hand tip icon on the RLP card no longer builds. Both its fixed 3dp offset, used when global blur is on, and its sliding 0-to-7dp animation pass the pixel value from DisplayHelper.dipToPxForContext where a Float is expected. The view should compile again and move exactly as before.

setIconOffset assigns DisplayHelper.dipToPxForContext(context, 3f) directly to iconView's translationX. startIconAnimation passes DisplayHelper.dipToPxForContext(context, 7f) as the end value of ObjectAnimator.ofFloat. Both targets take Float, so the helper probably returns an integer pixel count, which Kotlin will not widen on its own. That gives a type mismatch at both call sites. It looks like part of a wider build-fixing pass, since a sibling data class in the project also needs a missing FavoriteBean import.

The smallest fix is to convert the result with toFloat() at each call site. I could instead change the helper's return type or add a Float overload, but other callers probably depend on the integer form, so I'll leave the helper alone. The helper has already rounded to whole pixels, so the values stay integral. The 3dp offset, the infinite REVERSE repeat and the 5000 ms duration are unchanged. A test should check that translationX equals the helper's 3dp value after setIconOffset, and that the animator's end value equals its 7dp value.